The folder-space list item's binding types its `item` variable as a plain Object. Callers have to cast, and layout expressions cannot see the post's fields. The item should be typed as the post model, `PostDto`, so binding is type-checked and the layout can reach the post's properties directly.

Right now `ItemFolderSpaceBinding` declares `mItem` as `java.lang.Object`, and `setItem`/`getItem` take and return `Object`. The binding class is generated from the layout's `<variable>` declaration. So the untyped item comes from the layout, probably declaring `item` with an Object or missing type. The fix is to give that variable the type `com.evvotec.app.hiclass.android.net.model.PostDto` in the layout. Then the binding's field, setter and getter all follow. Hand-editing the binding class would be overwritten on the next build. Several sibling layouts get typed items too: the school-subscribe header, the post filter and meal headers, and the search history section.

Adapters or view holders that call `setItem` with something other than a `PostDto` will stop compiling, so those call sites still need a look. Any `getItem()` casts become redundant. A build that compiles the adapter passing a `PostDto`, plus a check that the item renders through the binding, pins this down.